Every confirmation prompt in the app (publish, delete, unshelve, cancel withdrawal, delete photo) builds a ConfirmDialog by passing a bare 275 as the second argument. Nothing at a call site says what that number means, and the same value is copied across many fragments and activities. Anyone reading or adding a confirm dialog has to guess or look it up, and a stray mistyped number would go unnoticed. The call sites should say in words which kind of dialog they want, and they should still get exactly the dialog they get today.

Right now each caller, such as the publish, delete and unshelve cases in Fragment_Modelling_Event_Passive, calls new ConfirmDialog(getContext(), 275, "提示", message, left, right, listener). The 275 is a magic number. Its meaning lives only inside ConfirmDialog. It is probably a width, a layout size or a type code, and I still need to check how the constructor uses it. Because the same literal appears in several fragments and activities, its intent is invisible and there is nothing to keep callers consistent.

I plan to give the value a name on ConfirmDialog itself, as a public static constant DIALOG_CONFIRM, and have every caller pass that. Putting it on the dialog class keeps it next to the code that reads it, so callers don't need to know the number. I'm keeping the constructor signature as it is rather than adding a no-argument-variant overload, because some other callers may pass a different value, and I haven't confirmed that for the files not changed here. The constant's value must stay 275 so behaviour is identical. Button order, listener wiring (doLeftJob versus doRightJob) and the message texts all stay the same.

Besides this fragment, the same call pattern appears in Fragment_Modelling_Event_Thread, Fragment_Modelling_Event_Dialogue, Fragment_Interview_Response, Fragment_Guard_Listen, Act_Stration_PhotoAlbum and Act_Withdrawal_Success, and possibly other places. I need to search the project for any remaining literal 275 passed to ConfirmDialog. A test or quick manual check should confirm that each dialog looks and acts as it did before. In Fragment_Modelling_Event_Passive, left "确认" triggers the request and "再想想" just dismisses.